The marker-info tests cover the info dialogs and their happy paths, but not what happens when required input is missing. Nothing checks that booking a port with neither a length nor a sale shows a warning instead of proceeding, or that reclaiming a port with no registration number is refused. Both validation guards could break silently. These failure paths should be covered.

Today the test class imports the framework android.app.AlertDialog. The booking flow I want to drive goes through HNIP002's PON info dialog and its btnBookport button, then through the book-port dialog and its btn_adsl_book button. That flow raises a confirmation and then a warning, and I expect both to be appcompat AlertDialogs. So I switch the import to androidx.appcompat.app.AlertDialog, and I should check that no existing test in this class still relies on the framework type. I press the confirmation's positive button and then wait for the appcompat warning. Its text sits in android.R.id.message and should read "Lenght survey and Sale not null", typo included. The test pins the exact text the app shows.

For the reclaim case, I open drawer item 82 and wait for ViewThuHoiPortDialog. Then I press button_thuhoi with nothing filled in and assert that the latest toast reads "Dữ liệu không hợp lệ". I rely on awaitDialog because it now returns the newest showing dialog of the requested type. Progress dialogs from requests can sit above it, so the plain latest dialog is not reliable. The confirmation, though, I still read as ShadowDialog.getLatestDialog(), on the assumption that it is the newest dialog at that moment.